The theme the application applies at startup does not always match the theme the screens apply. A user who picks the yellow theme, or leaves the setting at its default dark theme without turning on dark mode, gets ThemeGO at the application level, while the screens resolve the same saved name differently. Unknown names also fall back to a different theme than the screens use. The saved "app_theme" name should mean the same theme everywhere in the app, with dark mode still taking priority, so colours stay consistent between the application context and every screen.

Right now `applyTheme` in the application class gives dark mode priority and then runs its own if/else chain over six names: blue_dream, dark_world, gray_cloud, green_land, red_line and sweet_dream. Anything else ends up as `R.style.ThemeGO`. That chain skips theme_yellow, theme_go and dark_theme. The preference default is `getString(R.string.dark_theme)`, so a fresh install without dark mode lands on ThemeGO here. The library's `ThemeResolver.getThemeResource` handles all nine names and falls back to ThemeYellow. The screens' base activity uses that resolver too, so the application and its activities disagree.

I could add the missing branches to the local chain, but that would still be a second copy of the mapping, and it would drift again the next time a theme is added. So I am replacing everything after the dark-mode check with a call to `ThemeResolver.getThemeResource(this, app_theme)`. The dark-mode branch stays first, matching what the base activity does. The resolver compares with `getString(...).equals(theme)`, so a null or unrecognised name goes to ThemeYellow without throwing. I am updating the comment so it names the new fallback. The resolver now reads its string and style ids from the library's own `R`, so the library has to define every theme string and style it checks. I still need to confirm that the app's `R.string` values used for the preference list are identical to the library's.

While I'm in this class, the superclass and the startup helper have unclear names: `android.support.c.b_2` and `com.thefinestartist.a_2.a`. I am switching to the readable `MultiDexApplication` and `Base.initialize(this)`, which already sit on the classpath. `MultiDex` is already imported, so `attachBaseContext` probably still installs it itself, and that is worth a look for redundancy.

A test should check three things. First, every name in `pref_theme_names` resolves to a theme with no window action bar and its own toolbar colour. Second, an unknown name resolves to ThemeYellow. Third, with "isDarkMode" set and blue_dream saved, both the application after `applyTheme` and a launched SettingsActivity report the dark primary colour.